The store locator still calls the old analytics tracker and the old connectivity utility class when the street view button is tapped. It should use the shop-specific tracker and the shared common helpers that the rest of the store locator is moving to. That keeps behaviour identical while removing the dependency on the old packages.

StreetViewClickListener does nothing unless activity.selectedStore is set. When a store is selected, it tracks a page through DorrivanTracker.trackPage2 using the dorrivanCodeStreetView string with null as the second argument. Then it always shows the street_view_not_available toast through ConnectivityUtils.showToast with the application context and 1. The whole body is wrapped in the Dynatrace Callback enter/exit pair. The store locator is being moved off the old analytics and util packages. Sibling classes already switch to ShopDorrivanTracker, AppConfig and AppUtils. This listener needs the same move: tracking goes through ShopDorrivanTracker, and the toast goes through Common from wagcommon.

I only swap the imports and the two call sites. The arguments, the null check and the finally block stay as they are. I assume Common.showToast and ShopDorrivanTracker.trackPage2 take the same parameters, and I still need to check that. A test should pin down three things. Clicking with no selected store tracks nothing and shows no toast. Clicking with a selected store tracks the street view code once and shows the not-available toast. Callback.onClick_exit runs either way.